Banner indicator placement across the app's screens is set with a bare number, which is unreadable and easy to get wrong. The screens with image carousels should state the intended right-side indicator position in a way that reads clearly and stays consistent.

In LifeServiceTypeActivity the banner is built with a chain of isAutoPlay, setDelayTime and setIndicatorGravity(7) before start. The literal 7 says nothing about where the indicator goes; only a comment elsewhere, in RecruitmentActivity, hints that it means the right side. I want to replace the number with the youth banner library's named constant BannerConfig.RIGHT. I am assuming this resolves to the same value the literal relied on, so the layout should not move. That is worth a quick check against the library version the project uses. Using the constant is better than adding a local constant or a comment, because it ties the value to the library's own definition.

The same literal appears in ShopRentalActivity, RecruitmentActivity, LifeServiceActivity, RecyclingActivity, BusinessTransferActivity, LocateStoreFragment and MyFragment. Each of them needs the BannerConfig import and the same swap so they all stay consistent. A visual check should confirm that the indicator still sits on the right on each of these screens.